Deleting an image from the image preview screen sometimes removes the wrong entry from the list of paths, or none at all, and can crash when the thread has no message list. Deleting should always remove the image being shown, without crashing.

Today the delete handler takes the path from `getCurrentMessageImage()` through `message.getFilePath()`, then walks `imagePaths` looking for an equal string. The path list feeds the pager, so the entry that matters is the one at `viewPager.getCurrentItem()`. The message's file path probably does not always match that entry exactly, so the loop can miss, or hit a duplicate elsewhere, and the pager falls out of step with what the user deleted. I'll compare against `imagePaths.get(viewPager.getCurrentItem())` instead. The existing `break` after `remove` stays, since it prevents a ConcurrentModificationException.

Separately, `threadMessage.getAllMessages()` can evidently be null, and calling `remove` on it throws. I'll guard that call with a null check and leave the `messages.remove` and `deleteMessage` calls as they are. A test should delete the page currently on screen where the message path differs from the pager path, and should also cover a thread whose message list is null.